The two-way binding callbacks, including GroupChatTitleCallback, implement an unclearly named interface `d.l.h_2` through a method `a()` and read text with `c.a.a.b.a.s.c`. That makes them hard to read and maintain. They should use the standard data-binding inverse listener and text helper so their intent is obvious.

GroupChatTitleCallback copies the text of `binding.inputEditText` into the group name on the GroupChatViewModel. Today it implements `d.l.h_2` by overriding `a()`, and it fetches the text with `s.c(...)`. Both names are unclear. They appear to match the data-binding inverse listener and the text-string helper, and the sibling callbacks (ChatTitleCallback, the register, login, forgot-password and log-off watchers) follow the same pattern. I want all of them on the public `androidx.databinding.InverseBindingListener` with `onChange()`, reading text through `TextViewBindingAdapter.getTextString`.

I am only swapping names, so the behaviour should stay the same. The text is still read before the null checks, even when no view model is bound. The rest of the method is left as it is. Anything that calls `a()` on these objects, probably the binding classes that register the listeners, needs a look so it calls `onChange()` instead. A test should confirm that an edit reaches the view model's live data when the view model is bound, and that nothing is thrown when the view model is null.